The local data layer's method names don't describe what they return. The search screen's cart feed comes from something called observeAddressHistory, and the product id lookup before a quantity update is called getStoreTotal. Names should match the data, so callers read correctly and aren't misused.

In SearchViewModel, cartData is bound once to observeAddressHistory(deviceId), but the result is the cart for that device. The quantity-update path calls getStoreTotal(item?.sequence.toString()), and the implementation just returns productDao().getName(productId), which the caller treats as the product's document id. Neither name fits. The rest of LocalDataSource has the same problem: clearCartItems and saveCartItems work on LocalizedValue lists, getCartByDeviceId returns a LocalizedValue, and getAllUsers and saveUser handle ItemSnapshot searches. I'd rather rename these at the interface than add comments or aliases. Aliases would leave two names for one thing.

The renames must cover LocalDataSource, LocalDataSourceImpl, SessionRepository, and probably the Session interface. StoreViewModel and HomeViewModel use the same two calls, so they change too. updateQuantity's parameters become (quantity, productId). Both are ints, so the compiler won't catch a caller that still passes them in the old order. Every call site still needs a look. A test should pin down that updateQuantity changes the row for the given productId to the given quantity. Another should check that cartData in the search screen reflects the rows stored for the device id.